HiddenStatusAction and other bottom-sheet callers are typed against cryptic names from the Oooo00o package (o0OO0O0_2, o0OOooO0_2, OooO0O0()). This makes the sheet-state checks hard to read and maintain. These callers should use the real Compose Material bottom-sheet state and value types directly, with unchanged behaviour.

Right now HiddenStatusAction takes its loadState as an o0OO0O0_2. It reads the state through OooO0O0(), an extension that only returns currentValue. It then compares that against o0OOooO0_2.Hidden. When invoked, it sets expandIndex to -1 and launches LoadPaperFourthCoroutine only when the sheet is not Hidden. The opaque aliases add nothing. They just obscure that this is a ModalBottomSheetState. Other callers already read currentValue directly on the same type.

I'll type the field as ModalBottomSheetState, read currentValue, and compare against ModalBottomSheetValue.Hidden. The wrappers OooO0O0, OooO0Oo and OooO0o go away across the project, and every file that imports them switches to currentValue and hide(). I'm not adding new helpers, because that would only repeat the indirection. LoadPaperFourthCoroutine's parameter type probably needs the same retyping, and I still need to check it. A test should confirm that expandIndex always resets and that the coroutine launches only when the sheet is not Hidden.